The promote-link "commerce" goods list fragment has fallen out of step with the shared libraries the rest of the goods module now uses. It still leans on an older refresh-listener wrapper, an older selected-goods store, older paging-result fields and a few extension helpers. Its sibling "own goods" list and the screens that host both lists are being moved to the current APIs. This fragment has to move with them so the module builds, and so that paging, empty text, item selection, removal and count events behave as they do today.

Right now the fragment wires its refresh layout through an anonymous `CompositeTarget` whose callbacks take a `RefreshEvent`. It decides pagination with `hasMore()` on the page result and reads rows from `it.list`. It keeps picked items in `SelectedGoodsStore.selected()` and posts `ListCountEvent` for the count. It sets empty text through a `desc` extension property, `R.string.x.desc`, and drives the skeleton through `statusView.state`. Removal goes through `adapter.OooooO0(...)`, whose name is unclear. The sibling `PromoteLinkGoodsOwnListFragment` already uses `SelectedGoodsHolder` and is moving to SmartRefresh's `OnRefreshLoadMoreListener` with `RefreshLayout`, to `isLastPage` and `data`, and to `getString(...)` plus the `ViewTouchKt` keyboard helpers. Once those older types go, this fragment will no longer compile.

The simplest route is to follow the sibling exactly instead of adding a local adapter layer. The listener becomes an object implementing `OnRefreshLoadMoreListener`, with both callbacks taking `RefreshLayout`. `hideKeyboard` and `setTextDelayed` become calls on `ViewTouchKt` that take the view as an argument. Empty text goes through `emptyView.setDesc(getString(...))`, and the skeleton through `statusView.setState(n)`. The advice dialog is reached through `GoodsPromoteAdviceDialog.companion.show`. The selection toggle reads and mutates `SelectedGoodsHolder.getSelectedGoods()`, and the count event becomes `EventMessage(0, size)`. The `@Page` annotation gives way to `@BindEventBus`. The fragment has `@Subscribe` handlers, so I need to check that this annotation really registers it with the bus. Otherwise the filter and refresh events would silently stop arriving.

The paging logic needs care. `hasMore()` maps to `!it.isLastPage`, so the branch structure stays the same. On refresh, the fragment clears the list, finishes the refresh, and finishes load-more only when more pages exist. On load-more, it finishes normally when more pages exist and calls `finishLoadMoreWithNoMoreData()` on the last page. Rows come from `it.data.orEmpty()`, so a null page still counts as empty. I am not touching the select-mode rule: outside select mode, an empty list swaps the text to `goods_empty_title_2`. In select mode, the status-specific text chosen in `initView` stays.

The request call changes from `searchGoodsByFlag(searchParam, refresh)` to `searchGoodsPage(searchParam, refresh, false)`. I should confirm in the view model what that third flag means and that `false` keeps today's behaviour. The status is still written onto `searchParam` before each request. Removal becomes `adapter.removeAt(clickedPosition)` and still runs alongside `goodsList.removeAt`. That keeps the assumption that both lists share an index.

Other files move with this one. `PromoteLinkGoodsManagerActivity` and `PromoteLinkSearchActivity` both build this fragment from Java. They now call `Companion.newInstance(GoodsStatus.SELL, viewType, flag, -1)` directly instead of passing the companion and a defaults bitmask. The fragment's factory signature has to accept those four arguments. I also need to check what `-1` means for `maxSelectCount`. The toggle treats zero or below as "no limit", so a negative value falls into that case.

Tests should check that the refresh and load-more callbacks trigger `loadGoods(true)` and `loadGoods(false)`. They should check that the last page ends with the no-more-data state and that a non-last page only finishes loading. They should check that empty results pick the right text in and out of select mode, and that the state is 4 for empty rows and 1 otherwise. For selection, tapping a selected alias should remove only the first match. Adding past `maxSelectCount` should show the toast and add nothing. Every successful toggle should post the count event with the holder's size.